The user-quality preference calls in JNIEngine open the activity preferences with a bare 0 as the mode. A reader has to know that 0 means private, and a comment has to explain it. The mode should be stated by its meaning in both places, and behaviour must stay the same.

Right now setUserQuality and getUserQuality both call GameActivity.getInstance().getPreferences(0). The setter carries a comment saying mode 0 is the private, activity-scoped file. The literal works, but it is a magic number. A reader has to trust the comment, and the getter has no such comment. Android defines Context.MODE_PRIVATE for this, and as far as I know its value is 0, so using the named constant keeps the same file and the same behaviour. I change both call sites together so the writer and the reader plainly open the same preferences. I also trim the comment so it no longer mentions "0". The note that commit() writes synchronously stays, and so does the -1 default meaning no quality is stored yet.

This probably needs an import of android.content.Context if the file lacks one. Other getPreferences(0) calls elsewhere in the project may deserve the same treatment. A test would store a quality, read it back, and expect -1 on a fresh install.